When the Modbus TCP connection drops, the Netty client never manages to reconnect. It keeps a dead channel and stays disconnected until restarted. After a disconnect it should open a fresh connection to the configured server, and keep recovering on later drops too.

Right now the reconnect handler's channelInactive calls channel.connect(channel.remoteAddress()) on the very channel that just went inactive. In Netty a closed channel cannot be connected again, so that attempt probably just fails and nothing recovers. Even if it worked, the handler is added only to that first channel's pipeline, so a later channel would have no reconnect logic. The fix is to ask the bootstrap for a brand-new connection to serverConfig's ip and serverPort. As the comment I'm adding notes, initChannel updates the shared channel field, and I attach this same handler to the new channel's pipeline right away, before it connects. Reusing one handler instance across pipelines means it has to report isSharable() as true, or Netty rejects adding it a second time.

I'll still need to check how initChannel assigns channel and whether it also adds handlers, so nothing ends up doubled. This loop also retries immediately with no backoff, so if the server stays down the attempts come quickly. A test should drop the server, then confirm that a new channel connects, and that a second drop reconnects again.